In the parent-attendance details screen, tapping a media item to open a video reads from a media list that is probably not the one the adapter shows. The video can come out wrong or fail on a bad index. The tap should open the item the user actually selected.

The click handler gets the adapter position from viewHolder2 and casts mediaView to AbstractDetailsOfParentAttActivity. It then looks up the PTMMedia at that position in ptmMediaArrayList, both for the "Video" linkType check and for the item passed into the dialog. The activity also has abstractList, and I believe that is the list the adapter is bound to. If the two lists diverge, the position points at the wrong entry, or past the end of ptmMediaArrayList. So I switch both lookups to abstractList. That keeps the type check and the item that is shown coming from the same list the position was taken from.

I am not adding a bounds guard here. Once the list matches the adapter, the position should be valid. I still need to confirm that abstractList really backs the adapter and holds PTMMedia objects, because the cast depends on it. A good test fills abstractList and ptmMediaArrayList with different contents, taps a video row, and checks that the dialog opens with the item from abstractList.